The report editor content still builds its callbacks from unclear short-named classes. The task-list draw callback uses `a0.u0_2`, and the submit action uses `b0.e_2`. Elsewhere the code base now uses readable names for these same helpers. This spot should use them too, so the editor stays consistent with those call sites and is easier to follow, with behaviour unchanged.

In `ReportEditorContent`, two remembered objects are created through the composer's slot cache. `drawCallback` is built as `new a0.u0_2(22, pendingTasks, selectedTasks)` and passed to `d7.c0_2.a` as a `p9.c_2`. `submitAction` is built as `new b0.e_2(pendingTasks, onChange, state, 11)` and handed to `t0.k3_2.b` as a `p9.a_2`. Other call sites already use `app.async.DispatchLambda` with kinds 11 and 12 where `a0.u0_2` used to be. So I'll construct `app.async.DispatchLambda` here with the same arguments. `app.actions.ActionRunner` is probably the named form of `b0.e_2`, but I still need to check that its constructor takes the same argument order and that it implements `p9.a_2`. One other file imports `app.actions.ActionCalls as ActionRunner`, so I'll also confirm which class is meant.

The caching logic stays as it is. `drawCallback` is still created only when the slot is empty. `submitAction` is still rebuilt only when `onChangeChanged` is set or on the first pass, as the existing comment says. Keeping the kind values 22 and 11 matters because they pick the behaviour branch. A test should check that tapping a task and submitting behave exactly as before, and that a new `pendingTasks` alone still keeps the old action.